The service code spells out shared-preference file names, preference keys, intent actions, retry counts and timeouts as raw literals, copied across several classes. A typo in one copy would quietly split readers from writers, for example a listener that never fires. These values should each be defined once, in one place, so every class uses the same one and changing a value is a single edit.

In the backend sync checker, the run loop opens preferences with the literal "com.teltevik.SHARED_PREFERENCES" and writes a timestamp under "com.teltevik.BACKEND_SYNC". Its only job is to fire the change listener, and the backend client registers that listener on a file it also names by literal. The link works only because the two strings match by hand. The listener reads version and update keys, and the recent-icons manager reads and writes the same file, again by literal. The download task hardcodes 10 retries and 15000 ms timeouts, and repeats that 10 in several log messages. I'll move these into one shared utility class in the service utils package and point each call site at it. Enum wrappers or per-class constants would leave the cross-class duplication in place. While in the checker I'll also inline the temporary thread variable in the interrupt path, since it adds nothing.

The constants have to keep the exact current values: the same file name, the same keys, 10 retries, 15000 ms. Otherwise data already stored on devices becomes unreadable. In WakefulIntentService the parameter name performCheckOnCurrentThread doesn't fit what it means, so I'll rename it to fromAlarm. Other files that still use these literals probably need the same treatment. A test should check that the constant values equal the old literals and that a write from the sync checker still triggers the registered listener.